Registration, password reset and phone binding now leave it to the server to create, text and check the SMS code. The app no longer makes or compares codes itself. The message-history test still invents its own code and registers without one, so it no longer matches the real flow. It should register and log in the way the app now does.

Today historyPagesRowsByTypeAndTaps builds a throwaway mobile number. It calls MainControl.getSend_auth_code with a fixed "5678", registers through getRegLogin with only the mobile and an empty referrer, and then logs in through Harness.login with that same "5678". Once getSend_auth_code is called with an empty code, the server picks the code. getRegLogin now takes the code as its second argument and sends it along, so the test can no longer make one up. It needs the value the test's stub server actually produced for this mobile.

I'll send the request with an empty code, then ask the stub server for the last code it made for that mobile, probably through a small lookup on StubServer. I'll pass that value both to getRegLogin and to Harness.login. I'm not going to compute or guess the code on the test side, because that would just rebuild the client-side logic that is being taken out. The rest of the test, the getMessage calls by type and the taps, stays as it is. Other tests that call getRegLogin, getForgetLogn or get_User_setting probably need the same treatment and still need a look. The test should pin down that registration succeeds with the code the server actually issued.